The buying tests carry their own private helpers for logging in, starting screens with a bundle, and following to the next screen. These duplicate what other job tests need and drift apart between suites. Shared test support should hold one way of doing each step, and this suite should use it.

Today FirstRechargeTest opens OneFirstRechargeActivity through BuyTestCase.start with a null bundle. That wraps an empty Intent, skips the "bundle" extra, and calls Robolectric.buildActivity(...).setup().get(). With no bundle it adds nothing over building the activity directly. I am taking start, with, next, REQUESTS and the LoginTask-based login out of BuyTestCase. next moves to the shared base, probably AppTestCase, since StartExample, which extends AppTestCase, now calls it. Logging in becomes logIn("U1001", USER).

So this test calls Robolectric.buildActivity(OneFirstRechargeActivity.class).setup().get() itself and imports Robolectric. I am not adding a no-bundle start helper in the base, because plain Robolectric already reads clearly. The rest stays as it is: the wait for five rows and the first row's text. Other callers of start or with in the buy package still need a look so they do not break. The test should still show that searching deals by game name filters the rows as before.